The settings checked-change listener still carries a Chip-forwarding branch for every mode other than 0. That couples a settings-only class to the Material Chip type and its unclearly named `A` field. Strip that path so the listener serves only the settings switch.

Today SettingCheckedListener switches on `mode`. Mode 0 casts `target` to SettingActivity and handles the PIN switch, returning early when the switch already matches the stored value. Any other mode casts `target` to Chip and forwards the event to `chip.A` if that is set, or drops it otherwise. This is a generic Chip trampoline living in a settings class. It drags in the Material Chip import and depends on a field whose name says nothing. I would rather delete the default branch, the import, and the Chip half of the class comment than move it elsewhere, as long as no caller needs it.

Before deleting, I need to check every construction site of SettingCheckedListener. Any caller passing a non-zero mode with a Chip would lose its forwarding silently, because an unmatched mode now just returns. Such callers probably need their own listener. A test should confirm that mode 0 still asks for the PIN only when the switch differs from the stored value.